In the client info fragment, the parsed "client" object from the response is held in a variable named jsonObjcat. That name suggests a category object and misleads anyone reading or extending the field-filling code. The variable should be named for what it actually holds. The screen must keep showing the same name, email, address, state, postcode, country and last-login values as it does today.

Right now the response is parsed into jsonObj. Then the nested "client" object is pulled out with getJSONObject("client") and stored as jsonObjcat. Every text field reads from that object: namedt, emaildt, addressdt (address1 and address2 joined with a space), statedt, postalcodedt, countrydt, and lastlogindt (which goes through Html.fromHtml). The "cat" suffix probably comes from similar parsing code for categories. It has nothing to do with this data, so it invites confusion when someone adds another field. The fix is a pure rename to jsonObjclient.

I'm keeping the variable rather than inlining jsonObj.getJSONObject("client") at each use. Inlining would re-fetch the object eight times and clutter lines that are already long. Behaviour must not change. A missing "client" object or field still throws JSONException at the same point, and fields already filled keep their new values. The trailing space from an empty address2 stays, as does the HTML rendering of lastlogin. All uses sit inside this one try block, so no other references need updating. A test can feed a sample client response and check that each view shows the same text as before the rename.